The publish screen's code is hard to follow. The city choice is set in a click listener with bare numbers 1 and 2 that have no link to the activity's city constants. A cast on findViewById adds nothing. The toast helper's int parameter is named as if it were a resource id, when it is really a tip type. The code should state these meanings clearly, with no change in behaviour.

In PublishActivity, cityType starts at CITY_GZ, but PublishClickListener sets it to the literal 1 or 2. The values agree today, but nothing ties them to CITY_GZ and CITY_OTHER, so a change to either constant would break the listener without notice. The constants are private. The listener is a separate class, so it probably cannot reach them. I'll make them package-private so it can use this.activity.CITY_GZ and CITY_OTHER. I'll keep them as instance fields and not move them to a shared holder, because the activity's own initializer already refers to them that way.

showToast passes its int straight to DialogUtils.showTipDialog. The callbacks call it with 1 for success and 0 for failure, so calling it resId misleads. I'll rename it tipType. The (View) cast on findViewById is redundant and can go. None of this changes behaviour, so a check should confirm only that choosing each city still gives the same cityType and toggles the same check images.